The redraw/effects helper class has names that say the wrong thing, and this makes the scoring HUD and turn logic hard to follow. The "direction" state is actually the target-count indicator that blinks as remaining targets pass certain thresholds. "Sprites" are the balls. The "cursor" is the prize wheel, and the "timer" is the scrolling banner. Other helpers only show the player's turn or the balls left. Please give these fields and helpers names that match what they do, and update every caller. Gameplay and on-screen behaviour must stay exactly the same.

The static fields `direction` and `directionFrame` don't hold a direction. GameCore calls `setDirection(targetsLeft)` when a flagged target is hit. The method maps a remaining count of 15, 10, 6 or 3 to slots 0 through 3, and sets the frame counter to 1. HudPainter then compares `direction` against the index of the indicator it is drawing. Those icons light up at the same thresholds (`iconW <= 15`, `<= 10`, `<= 6`, `<= 3`), and the icon blinks while `directionFrame % 6 < 3`. Redraw's update code advances the frame until it reaches 18, then clears it. So this state is a lit target indicator with its own blink timer. The parameter name `keyMask` is also wrong, because the value passed in is a count of remaining targets.

Several other names in this class mislead in the same way. `redrawSprites` walks `UnitMover.unitCount` entries of `ObjectPool.ballSlots`, so it is really about balls. `addSpriteRect` sizes its rectangle from sprite 61 divided by 3, and scales it for small and large balls. `dispPositions` compares the new and previous trail coordinate arrays. It queues a ball rect for the last point and a 3×3 rect for the others, either where a point changed or everywhere when `force` is set. `resetCursor` only resets wheel fields. `startTimer` starts the scrolling banner by setting `scrolling`, `scrollX` and `scrollY`, and `isTimeUp` advances that scroll and reports when it has finished. `showMessage` is called with `TurnHistory.turn` and formats it into a turn message. `drawCount` shows a floating text that depends on `GameCore.ballsLeft`.

I will rename the code rather than add comments. The misleading names leak into other files: HudPainter reads the fields, and GameLoop and GameCore call the helpers. A comment inside Redraw would not help someone reading those call sites. I also won't change any bodies. This is meant to be a pure rename, so every comparison, constant and branch stays as it is. That includes `lightIndicator` silently ignoring counts other than 15, 10, 6 and 3. The `% 2` tick gating and the limit of 18 frames also stay unchanged.

Here are the new names. The fields become `indicator` and `indicatorFrame`. The helpers become `lightIndicator(targetsLeft)`, `redrawBalls`, `addBallRect`, `redrawTrailChanges`, `resetWheel`, `startBanner`, `bannerArrived`, `showPlayerTurn` and `showBallsLeft`. The reset routine near the end of the class clears the indicator state, so it has to use the new field names too. `redrawTrailChanges` and `addBallRect` are private, so only this file changes for them.

Other files have to change as well. GameLoop calls `redrawSprites` twice in state 3. GameCore calls it at shot start and in `turnAim`, and also calls `setDirection` and `showMessage`. HudPainter reads both indicator fields. I still need to search for callers of `drawCount`, `resetCursor`, `startTimer` and `isTimeUp`, and update any I find. The compiler will flag any caller I miss, because the old names will no longer exist.

Since behaviour must not change, a test should check the same things before and after the rename. `lightIndicator` with 15, 10, 6 and 3 should set `indicator` to 0 through 3 and `indicatorFrame` to 1. Any other value should leave both fields unchanged. After `indicatorFrame` is set, the update path should step it up to 18 and then back to 0, keeping the target bar redraw flag set as before. The HUD blink phase (`indicatorFrame % 6 < 3`) should still choose sprite 89 over 70 for the lit slot. It is also worth checking that `refreshSaved` still queues rects for every trail point when `force` is true.